The finalize pass over 2D ratings loses changes: the rating list is left without the additions and removals that each reprocessing step makes, and a rating can drop out of the list too early. When a rating cannot be placed, the pass can crash instead of leaving that rating where it was. Finalize should end with a list that matches what processing decided.

In finalize, each rating is reprocessed through process on a copy, _rlist_iteration, because process adds to and removes from the list it receives. The copy is thrown away afterwards, so every change process makes to it never reaches _rlist. Inside process, the branch that swaps _re_i for _re also calls _parent.remove(_re_i). That reaches past the working list, probably into the caller's list, and changes it while finalize still treats that list as stable. Separately, _resultat.getElement() can come back null, and calling getPos on it then throws.

My fix is to make the copy the single place where changes happen. After process returns, I clear _rlist and refill it from _rlist_iteration, and I drop the _parent.remove call so a removal is not applied twice. If no element comes back, I restore d_ini on _r with setPos and use _r as the final rating. That way dif stays false and the rating is reinserted at i as before. I still need to check that finalize's indexing stays valid when process changes the list length. A test should reprocess a rating that triggers the swap and check the final list contents, and cover a rating for which process returns no element.